The browser UI code passes dialogs around through project-specific wrapper types. There are several of these, in app.alert, app.dialog and dialogs, plus custom bottom-sheet bases. The dialog-handling runnables and listeners should use the standard AndroidX AlertDialog and Material BottomSheetDialog instead, so that dialog types are consistent across the codebase and the duplicate wrappers can go.

PostRunnable's mode-2 constructor takes an app.alert.AuthDialog and stores it in the untyped blocker field. In the default branch of run() it casts blocker back to AuthDialog. Other classes that build or forward these dialogs, such as MediaUrlUtils, the ActionClickListeners and PopupDialogClickListener, are moving to androidx.appcompat.app.AlertDialog. If PostRunnable kept the old type, callers would no longer match its signature, and the cast would fail at runtime on an AlertDialog.

I'll change the import, the constructor parameter and the cast together, and keep the local variable name authDialog so the branch body doesn't change. Any caller that constructs PostRunnable with the old wrapper also has to be switched, and I still need to check those call sites. I also need to confirm that whatever the default branch calls on the dialog exists on AlertDialog. A test should build a real AlertDialog, run PostRunnable in mode 2, and check that no ClassCastException occurs and that the view visibility handling described in the constructor comment still happens.